Several names in the transfer and job-handling code say the wrong thing. In this module, the routing check calls its argument a host when it is a gateway, and the ticket lookup carries a cast that isn't needed. Make the names and code say what they mean, so readers aren't misled and behaviour is unchanged.

In ECtrans, isInChargeOf takes a string named host and says the module handles it only if it has no colon. The comment also says a null value throws. What callers pass is a gateway identifier, so I'll rename the parameter and reword the comment to say gateway. The colon test and the throw on null stay exactly as they are. In the _STEP_WAITING branch, the ticket is fetched with get(_ticket, FileTicket.class) and then cast to FileTicket. The class argument suggests get is generic over the type, so the cast probably adds nothing, but I need to check that signature before I drop it.

This is the same tidy-up as the neighbouring renames in Slurm, JobScheduler, TransferScheduler and TransferInterface. No logic changes, so it only needs to compile and pass the existing tests. The one test worth adding would confirm that isInChargeOf still rejects any gateway containing a colon. Dropping the cast could break the build only if get returns a type not assignable to FileTicket, which is why I check the signature.